The RelProProductionDialog import test does not exercise the import the way a user triggers it. It calls the import handler straight from the test thread, not from the Swing event thread where the button runs it. The warning dialog it raises should be closed by the test's timer in the same setting a real click creates, so the test reflects real behaviour and does not hang or pass by accident.

Today the test starts a Swing Timer meant to close the warning window and then calls buttonImportActionPerformed by reflection on the JUnit thread. A real button click runs that handler on the event dispatch thread. There, a modal warning runs its own secondary event loop, which keeps dispatching events and lets the timer's action fire and close the dialog. Invoking from the test thread means the Swing work and the modal wait happen off the EDT. That is not how the dialog is used, and the timer's interplay with the modal dialog may differ.

I wrap the reflective call in SwingUtilities.invokeAndWait. Because a Runnable cannot throw checked exceptions, I rethrow ReflectiveOperationException as IllegalStateException so failures still surface. invokeAndWait blocks until the handler returns, so closer.stop() and the close call still run afterwards as before. The test should pin that the import completes and the warning gets dismissed without hanging.